Several IntentFactory methods have names that do not match the screen they open. For example, newTicketIntent opens membership purchase and newMessageIntent opens the chat screen. This misleads anyone wiring up clicks, such as those in MinePresenter. The methods should be renamed after their actual destinations, and every caller should be updated.

In MinePresenter, addressClick calls newTicketIntent. In IntentRouter that method builds the buy-membership screen from BaseDataManager data. realNameClick calls newMessageIntent, which opens MainChatFragment under the im_conversation title. Other methods have the same problem. newLoginIntent opens GiftOfDiamondFragment, newListIntent opens ImageDisplayActivity, newExportIntent and newRatingIntent open the refund and drawing variants, and newRecommendPageIntent opens PublishRecommendFragment. The cause is misleading method names, not wrong behaviour. I'm renaming each method to what it returns: newBuyMembershipIntent, newChatIntent, newGiftDiamondIntent, newImageDisplayIntent, newRefundIntent, newDrawingIntent and newPublishRecommendMatchIntent.

Another option is to leave the names alone and add comments. That keeps misleading call sites like the ones in MinePresenter, so renaming is better. Each rename has to land in the IntentFactory interface, the IntentRouter override, and every caller, including HeaderWebFragment and GuessDiamondDetailFragment2. The private helper comments in IntentRouter also refer to the old names, so they need fixing too. Any other callers still need a search. The targets do not change, so a test should check that each renamed method still resolves to the same activity or fragment as before.